With sync turned on, pressing "New passphrase" on the vault passphrase card opens the form but leaves the last network error showing. Only Cancel clears it. Both actions should reset the card the same way, so a stale network error never sits over a fresh form.

Right now each button in SyncOnButtons and PassphraseButtons gets its own inline lambda. The "New passphrase" lambda runs clear(), nulls error and sets mode to "change". It never touches viewModel.settings.networkStatusFlow. The Cancel lambda does reset that flow, along with mode and error. The two have drifted apart, and that gap is the bug. There is already a SettingsActionCallback that takes clear, viewModel, mode and error plus a byte id. Id 0 sets mode to "change", any other id clears it, and both paths null the error and run the clearer. However, it currently resets a cache state on the view model, not the network error. I'll point it at getSettings().getNetworkStatusFlow() and update its comments. Then I'll pass it with id 0 for New passphrase and id 1 for Cancel instead of keeping two lambdas. One thing changes in ordering: mode and error are now set before clear() runs, and the network error is dropped only after clear() returns. I believe that is harmless, but I should confirm the clearer doesn't read mode.

For tests, I'll move the card setup in IptvVaultSyncTest into a helper so the existing mismatch test can share it. The new test enables sync and waits for SyncSynced. It then sets networkStatusFlow to a value and clicks "New passphrase". It should check that "Confirm passphrase" appears and the network status is null. Finally, Cancel should remove the form and bring "New passphrase" back.